On the lottery details screen, refreshing the details adds the activity's mark tags again without clearing the earlier ones, so the tag row fills with duplicates. A countdown listener can also outlive the countdown state it was set up for and fire later. A subscription the screen holds is left running after the screen is destroyed. The screen should show each mark tag exactly once per refresh, stop reacting to an old countdown, and release its subscription when it closes.

The details binding code loops over activityInfo.getMarkList() and calls tagLayout.addView for each mark, inserting at tagLayout.getChildCount() - 1 so the tags stay ahead of the last child. Nothing removes what an earlier bind inserted, so every re-bind stacks another copy. I can't just call removeAllViews on tagLayout, because it holds at least one child that isn't a mark tag, the one the index keeps the tags in front of. So I'll keep a field list of the tag views I insert, remove exactly those from tagLayout before adding new ones, then clear the list. Two cases need checking. With an empty or null mark list, the old tags still have to go, so the cleanup must run before that check. With an empty tagLayout, the existing index of -1 appends, and that behaviour stays as it is.

In the countdown branch, when the countdown is not started and shareInfo is non-null, the register-state layout is shown, but countdownView may still carry an end listener from an earlier bind. I'll set that listener to null there so a stale end callback can't act on the new state.

onDestroy unregisters from EventBus but leaves subscription alone. I'll dispose it there if it's non-null and not already disposed, before super.onDestroy(). I should check that the code which assigns subscription doesn't already dispose it somewhere else.

A test should bind details twice and check the count of mark tags equals the mark list size. It should also bind with marks and then without, and check the tags are gone while the trailing child stays.